On the app folders list, tapping the search icon does not leave the search bar open, so searching by package name from that icon is unreliable. The search bar should open and stay open until the user cancels it. The bar's cancel icon should still close it, as the back key does.

In ZenvaNoActivity, every value posted to emptyLiveData goes straight to a BackPressedCallback. The comments I am writing say TRUE comes from the search icon and FALSE from the bar's cancel icon. So pressing the search icon also runs the back-key handling, which probably closes the bar or exits filter mode right after it opens. Only FALSE should behave like back. I will observe emptyLiveData with a lambda that calls BackPressedCallback only when the value is false and ignores TRUE. I leave BackPressedCallback itself unchanged because it probably also serves the real back key, so changing it could affect that path.

The test in AppFoldersTest should first confirm that a row shows the item's name outside selection. It then clicks resetIcon through the FileMenuBinding cast and lets the UI settle with AppTestSupport.settle(). After that it asserts that viewModel.filterState is true and that editSearch is still shown. Typing into the bar must still keep at least one matching item.